The dependency-wiring code in AdsComponentImpl has dead locals. One reads DoubleCheckProvider.UNINITIALIZED. Two read a default set size, one from ProviderSets.DEFAULT_SIZE and one from zm.c. None of them is ever used. They clutter long constructor and assembly methods, suggest wiring that does not exist, and may set off unused-variable warnings. Drop these leftovers so the wiring reads plainly. The providers built, the order they are built in, and the memoisation must stay exactly the same.

In the constructor, the tracker wiring builds a TripleInputFactory and then stores DoubleCheckProvider.UNINITIALIZED in a local called uninitialized. It then wraps the factory with the usual test: wrap it in a DoubleCheckProvider unless it already is one. The local is never read after that. Further down, before the lp builder with arguments (2, 3) is created, defaultSetSize is read from ProviderSets.DEFAULT_SIZE. In the method that assembles from sharedListener, another defaultSetSize is read from zm.c before the ym builder is created. Neither size is ever passed to anything. The builders take only their literal arguments. So all three locals are noise. I am deleting them rather than trying to wire the sizes into the builders, because passing them in could change how the sets are sized or ordered, and that is not the goal.

One edge case is that reading a static field can trigger class initialisation. Dropping the read could, in principle, move when DoubleCheckProvider, ProviderSets or zm initialise. In all three spots the surrounding code probably touches those classes anyway, through instanceof, the wrapping, or the sibling builders, but that still needs a look. The sibling components clean up the same kind of dead locals, so I am keeping this change consistent with them. A test should build the component and check three things: the tracker provider is memoised, so repeated get() calls return the same instance; the result-item listener set has the same members as before; and the metadata listener set still contains the core module's listeners plus the app entry.